The positioned dialog base class overrides lifecycle methods under unreadable one-letter names such as a(view, bundle), and it reaches its resources and dialog through m() and c(). It should use the standard fragment API names, so subclasses like the sidebar menu dialog stay readable and keep working when the fragment library is used under its normal names.

Today PositionedDialog overrides a(view, savedInstanceState) and calls super.a. It takes displayMetrics from m() and the window from c().window. It offsets the dialog by 5% of the screen width and height, sets the height to WRAP_CONTENT, writes the attributes back, and clears FLAG_DIM_BEHIND. The method is plainly onViewCreated, m() stands for resources, and c() returns the dialog. Other files are moving to androidx.fragment names, for example SidebarMenuDialog now uses onCreate, onCreateView, onDetach and childFragmentManager. So this class should override onViewCreated and use resources.displayMetrics and dialog?.window, or it will not compile against DialogFragmentBase.

I am keeping the behaviour the same: the same 5% offsets, the same attribute write-back and the same dim clearing. One edge case: c() was called as if it could not be null, but dialog can be null, for example when the fragment is not shown as a dialog. Using dialog?.window means the code skips the window changes in that case instead of throwing. The override stays final. I still need to check that DialogFragmentBase itself now exposes onViewCreated as open. A test should check that the window's x and y get 5% of the display size and that the dim flag is cleared.